The app.sesame API wrappers use their own result and connection types (ApiResult and similar) instead of the Google Play services Result and ConnectionResult. Operations, callbacks and converters can't interoperate with GoogleApiClient code as a result. Their generic bounds should be typed against the Play services classes so results pass through unchanged.

ApiClientConnection is the TaskContext used before GoogleApiClient connects. Its execute always throws IllegalStateException ("GoogleApiClient is not connected yet."), and enqueue only adds the operation to client.queue.pending. Both methods bound their operations by the local ApiResult type. The rest of the package is moving to com.google.android.gms.common.api.Result: BaseApiOperation subclasses, ResultCallback2, Converter, ResultMapper and the TaskUtils helpers. So these overrides must use the same bound, or they stop matching the TaskContext signatures and callers can't pass operations whose result is a Play services Status or Result.

I'm swapping the bound rather than adapting or wrapping. The types already sit where Result would go, and StatusResultCall returns a Status directly as its failed result. The behaviour stays the same: execute still refuses and enqueue still only queues. I'm also importing ConnectionResult here, probably for the connection-failure paths elsewhere in this class. TaskContext itself needs the matching signatures. A test should confirm that execute still throws and that enqueue adds the operation to the pending queue and returns that same instance.